The dashboard tab-title listener implements an interface named only `vh.b_2.b_3`, overrides methods called `a`, `b`, `c` and `d`, and loads its drawable through `h.a_2.a`. Nobody can tell which callback means selected, deselected, enter or leave without tracing it. The tab strip's selection styling should read clearly and rest on the real pager-indicator library API, and it should behave exactly as it does now.

TitleChangeListener styles a tab title when the pager moves. The method `c` handles selection. On tablets it sets the `text_color_p` colour and gives the title a `top_round_blue` background. The method `a` handles deselection, and on tablets it clears that background. The two scroll-percentage callbacks, `b` and `d`, are deliberately empty so that styling switches at once. The code works, but it is written against opaque names. These are a single-letter interface, single-letter overrides and a helper called `h.a_2.a` whose role is unclear. The comment even says "a undoes c". I will implement `CommonPagerTitleView.OnPagerTitleChangeListener` and map `a`→`onDeselected`, `b`→`onLeave`, `c`→`onSelected` and `d`→`onEnter`. The mapping follows the parameter names the overrides already carry: `leavePercent` in `b` and `enterPercent` in `d`. I will load the drawable with `AppCompatResources.getDrawable`, which returns a nullable Drawable. That is fine because `background` accepts null.

This cannot be done in isolation. The adapter that creates the `CommonPagerTitleView` and attaches this listener has to move to `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. DashboardFragment has to build a `CommonNavigator` and forward `onPageScrollStateChanged`. Other files still using the same kind of names probably need the same treatment, so those still need a look. A test should pin down the tablet path: after selection the title has the blue background and the `text_color_p` colour, after deselection the background is null, and scroll progress changes nothing in between.